On the college registration screen, a failed network request does nothing visible. Loading the teacher list, fetching a teacher's details, sending the SMS and completing registration all fail silently, so the user cannot tell whether anything happened. Each failure should tell the user to check their internet connection, and a failed detail lookup should not leave stale contact data behind.

Each of the four request handlers in Collge_registration switches on a result code. The success branches fill the spinner adapter, set tv_dsg and other fields, or show the "SMS has been Sent" or "Registration Process Completed." toasts. The default branch only breaks, so any non-success result, which probably means a connection failure, leaves the screen unchanged with no feedback. I'll put a toast with "Please Check Your Internet Connection" in each default branch. I'll keep the context each handler already uses, the activity or getApplicationContext(), and match the length of its existing success toast, which is why the SMS one is short.

The detail-lookup handler needs one more step. When the lookup fails, mobile_coll could still hold a number from an earlier successful lookup, and a later SMS or registration could use the wrong teacher's mobile. I'll set it to null in that branch. Whoever reads mobile_coll probably still needs a null check, which I should look at. A test should force each request to fail and confirm that the toast appears and that mobile_coll is cleared after a failed detail fetch.